Several unit tests each hand-roll the same steps to send a model through an Android Parcel and read it back, and they do it in slightly different ways. One shared way to do this round trip is wanted, so tests stay short and match how screens pass these objects.

Today TestResultDetailTest obtains a Parcel, calls writeParcelable on the detail, rewinds, and reads it back with the typed readParcelable overload that takes both a class loader and TestResultDetail.class. Some other tests (NotificationGroupTest, EscalationProviderTest, AppointmentTest) call writeToParcel and CREATOR.createFromParcel directly. TrackMyHealthActivityTest has its own private travel helper. The steps are the same each time, but each copy can go wrong in its own way, and direct CREATOR calls skip the class-name step that writeParcelable adds.

I'm moving the round trip into CorePortal as a generic throughAParcel that goes through writeParcelable and readParcelable with the value's own class loader, much like the old travel helper. That is closer to how Android hands a Parcelable to another screen. In this test the call becomes a single line, and the android.os.Parcel import goes away in favour of the CorePortal import. The assertions on comments and scans stay as they are, so the test still checks that those nested lists survive the trip.